The singleton field in ItemDataList has a name, myIW, that says nothing about what it holds. Its doc comment repeats that name. This makes the lazy getInstance logic harder to follow. The field should have a plain, self-describing name, as part of a broader cleanup of unclear local and field names across the codebase.

ItemDataList keeps its single instance in a private static field called myIW. getInstance is synchronized, builds the object lazily, and wraps a SQLException in a RuntimeException. Because the field is left null on failure, the next call tries again. The name myIW is unclear and gives no hint that this is the cached singleton. I want to rename it to instance, the conventional name for this pattern. Because the field is private, the rename stays inside this class. I also need to update the getInstance doc comment, which refers to the field by name, so the comment stays accurate.

Behaviour must not change. The null check, the lazy construction, the exception wrapping and the retry-on-failure path all stay exactly as they are. There is nothing new for a test to cover. Existing callers of getInstance should work unchanged, and compiling is enough to confirm no other reference to myIW remains.